In EventResultPage, a few spots put a value into a local variable that is read once on the next line and never again. This adds clutter to the counter setup, the foreground colour lookup and the cell text formatting. Tidy these up without changing any behaviour.

In three places the class stores a single read in a local and passes it straight on. The counter code copies `value` into `failedValue` and hands that to `Widgets.addCounter`. `foregroundColor` puts `row.get(strings[27])` into `colorValue` before calling `DateFormats.toColor`. The cell formatter puts `row.get(column)` into `value` only to append `strings[51]`. None of these locals is reused or changed, so each can be inlined. Evaluation order and the number of `row.get` calls stay the same.

I'm leaving the strings table and the rest of the method logic alone, because this is only a readability pass. One thing to check: the formatter's local `value` is inside its own branch, so removing it cannot affect any other name. String concatenation with a null still gives "null" + suffix, as it does now. No other code needs to change. Existing tests for cell text, foreground colour and the failed counter should pass as they are. Any new test would only need to confirm the output is identical.